When the coroutine running a team action such as removing a member is cancelled, the cancellation is caught like any other failure. The error field then shows a message. Cancellation should instead stop the work quietly and be passed on to the caller. Real failures should still show their error text.

Today removeMemberCoroutine wraps repository.removeMember in runCatching. Its onFailure handler writes the error message, cut to 140 characters, or the "Erro ao remover membro." fallback into errorState. runCatching catches every Throwable, including CancellationException, so a cancelled scope is treated as a failed removal. The coroutine then carries on, sets the error text and clears the loading flag, when it should stop. I keep runCatching and add a check at the top of onFailure that rethrows when the error is a CancellationException. A full try/catch rewrite would not fit the sibling helpers (leave, join, create team), which get the same one-line rethrow.

The edge case is that a rethrown cancellation now skips the final assignFlag(loading, false). Loading stays true if the scope is cancelled mid-call. That is acceptable because the scope is gone, and the createTeam comment should be reworded to say so. A test should check two things. A cancelled removeMember must leave errorState untouched and propagate the cancellation. An ordinary exception must still set the message and reset loading.